The splash screen's entry-point callbacks, which handle the results of the entry check, account close, profile fetch and minimum-delay steps, are tied to an unclearly named callback interface and logging helper. They also read the presenter's internals directly. The callbacks should plug straight into the app's RxJava subscriptions as ordinary consumers and log through the app's standard Timber logging. They should reach the presenter's error reporter, login manager and view only through its public accessors. The splash flow's behaviour must not change: what is logged, reported, saved and navigated to stays exactly as it is today.

Today EntryPointCallbacks implements mk.e_2, an interface whose name says nothing about its role. The class switches on kind to pick a handler. Errors are logged with tm.a_2.e and the success message with tm.a_2.a, both unclear names. The handlers also read SplashPresenter's fields directly: crashReporter when the entry check fails, loginManager when closing the account fails or a profile arrives, and view when the profile fetch fails. That couples the class to the presenter's field layout and to helpers nobody recognises. The sibling classes FocusListConsumer, TAndCsCallbacks and DataPrivacyCallbacks have the same shape, and the new Kotlin OnboardingActivity already works with io.reactivex.functions.Consumer. So the natural fix is to make all of these plain RxJava Consumers.

My plan keeps the class and its kind switch and changes only the dependencies. It will implement io.reactivex.functions.Consumer. Errors go to timber.log.Timber.e with the same throwable and message. The "Successfully retrieved user details" line goes to Timber.d, which puts success messages at debug level; I still need to confirm what level tm.a_2.a logged at. Presenter access moves to getErrorReporter(), getLoginManager() and getView(). I'd rather not add more public fields to SplashPresenter just to keep the direct reads working. The accessors are probably what the presenter exposes once its state is encapsulated, and the error reporter is probably the same object that was reached as crashReporter. I need to check that mapping rather than assume it.

The callback method itself must match Consumer's contract: it has to be accept, taking a single value, and it may throw Exception. If the current method has a different name, I rename it here. I also check every place that constructs these callbacks so they are passed to subscribe as Consumers. The same interface swap and logging swap apply to FocusListConsumer, TAndCsCallbacks and DataPrivacyCallbacks, and any other implementer of mk.e_2 should get the same treatment.

The behaviour inside each branch must stay byte-for-byte equivalent.
- Kind 1 logs, then calls logout on the login manager, then navigateNext, so a failed account close still logs the user out and moves on.
- Kind 2 saves the profile through the SessionManager before calling startSplashTimer.
- The profile-failure branch still checks the view for null twice: once before showApiError with a ResponseException wrapping the throwable, and once before showAppSafetyWarning.
- The minimum-delay failure still logs and calls navigateNext.
- The entry-check failure still wraps the throwable in an Exception with the same "EntryPresenter.startPresenter " message before reporting it.

A test should build EntryPointCallbacks with a mocked SplashPresenter for each kind and call accept with a suitable value. It should verify that the entry-check failure hands the reporter an exception whose cause is the original throwable. It should check that kind 1 calls logout before navigateNext, and that kind 2 calls saveProfile with the given profile before startSplashTimer. With getView() returning null the profile-failure branch must not throw, and with a view it must call showApiError and then showAppSafetyWarning. A planted Timber tree can confirm the messages and levels.